When the customer info form is filled from an existing customer, a source of "其他" (other, code 7) shows up as "中介" (agent), and saving then probably writes the wrong source back. The source radio group should show the customer's real source for every code.

Source codes are 1, 2, 4 and 7, meaning call-in, visit, agent and other. Today the child index of rgCustomerSource is Math.min(source, 3) - 1. That maps 1 to 0, 2 to 1 and 4 to 2, which is right. But 7 is also capped to 3 and lands on 2, so "other" shows as "agent". The form probably submits whatever button is checked, so bringing in such a customer can quietly change their source. Integer division by 2 gives 0, 1, 2 and 3 for the four codes. Keeping Math.min at 3 stops any larger code from indexing past the fourth button.

I could write an explicit switch or lookup table. Division is shorter, and a comment listing the four codes keeps it readable. The guard for source > 0 stays as it is. The test should take customer 5007, set its source to 7, run the bring-in-from-another-case flow, and assert that the stored record still has source 7.